The generated JSON helper classes for the thread query models do not compile. Their static parse, parseField and serialize routines call Jackson's JsonParser and JsonGenerator methods, and those methods throw the checked IOException. The routines neither catch it nor declare it. This applies to ActionLinksModel, LargeMediaModel and its ImageModel, ImageInfoModel, ThreadQueryModel, AnsweredFieldModel and probably others. The helpers should build cleanly and let I/O failures reach callers instead of having them hidden or wrapped, so that malformed or truncated input is still reported.

The ActionLinksModel helper reads tokens with getCurrentToken, skips non-object values and dispatches each field name through parseField. It parses __type__ through GraphQLObjectType.fromJsonParser. On the way out, serialize writes an object with writeStartObject and leaves null members out. Jackson's parser and generator methods declare IOException, and none of these three methods declares it. That is a compile error, not a runtime bug, and the same pattern appears in every sibling helper.

I could wrap each call in try/catch and rethrow an unchecked exception. That adds noise to every branch, changes the exception type that callers see, and a swallowing catch would also risk hiding truncated input. Declaring throws IOException on parse, the private parseField and serialize is the smallest fix. It matches how Jackson's own APIs behave, and it needs only an import of java.io.IOException. The logic stays as it is: non-object input still yields null, and null members are still omitted when writing.

Declaring the exception moves the obligation outward. Anything that calls these helpers has to handle or declare IOException. That includes nested helpers such as LargeMediaModel calling ImageModel's parse, and ThreadQueryModel calling its children. This is why I change all the related helpers together. Deserializer and serializer classes that call them probably already declare IOException through Jackson's contracts, but that still needs a look. A test should pin down that each model round-trips through serialize and parse. It should also check that a non-object token still gives null, and that an underlying I/O failure comes out as an IOException rather than a wrapped one.